FlingRecyclerView refers to the RecyclerView fling listener through the names `RecyclerView.o` and its method `a`. These names are unclear and probably do not resolve against the public androidx RecyclerView API. The view should hold, set and call its fling listener through the public API, so that it compiles and can be read and maintained.

FlingRecyclerView runs touch events through a GestureDetector with a FlingGestureListener. When a fling arrives, it hands the velocities to a stored listener, passing velocityX unchanged and velocityY with its sign flipped. The field, the overriding setOnFlingListener and the call all use `RecyclerView.o` and `a(...)`. These names are unclear, and they probably do not match the androidx RecyclerView API that the rest of the project is moving toward. For example, the other adapters and layout managers are switching to LayoutManager, Adapter.notifyItemChanged, smoothScrollToPosition and LinearSmoothScroller.

I will type the field and the setter parameter as RecyclerView.OnFlingListener and call its onFling(int, int). That keeps the override of setOnFlingListener valid and leaves behaviour unchanged, including the inverted Y velocity and the fall-through to super.onFling. I also want a quick check that any callers passing listeners into this view compile against OnFlingListener. A test should fling the view and assert that the listener receives the X velocity as is and the Y velocity negated.